The test comments in the messaging tests start with labels such as "Job 1:", "Jobs 2 and 6:" or "Jobs 3 and 6:". These refer to a numbered job list that a reader of the test file cannot look up, so the labels add noise rather than meaning. They can also drift out of step whenever that numbering changes. The comments should simply describe the behaviour each test checks, in plain words. The same clean-up applies to the push and coupon tests.

In MessagingJobsTest each test has a short comment that says what it checks: the signed-in message list with swipe-to-read, swipe-to-delete and pull-to-refresh, a refused delete that loads the list again, the signed-out login prompt, the details screen that marks the message read after 3 s, and the menu badge together with the navigator route. Every one of these comments starts with a job reference like "Job 1:" or "Jobs 2 and 6:". The rest of the sentence already stands on its own. The prefix only points at an outside numbering that the test code does not define, and it would go stale silently if that numbering changed.

I keep the wording and only drop the prefix, capitalising the word that now starts the sentence. I considered rewriting the comments or moving the job numbers into the test names, but that would mix a cosmetic clean-up with changes people would have to review. The numbering is the problem, so it should go everywhere rather than be made more prominent. Where a comment runs onto a second line, that line stays as it is. The label is gone but the sentence still reads correctly.

The same prefixes appear in PushTest and CouponJobsTest. There I do the same thing, and I turn "Job 1 rules:" into just "Rules:". Other test files probably carry such labels too and still need checking. Nothing executable changes: test names, assertions and backend setup stay the same. No new test is needed. The suites should just compile and pass unchanged.